The string-lookup helper that the country content advisory providers share is being unified under a single name across the project. The PEGI provider's companion initializer still calls the old `ESCountryContentAdvisoryProvider.decodeString`. Once the helper is renamed, this class will not compile. Every PEGI rating and descriptor key should keep initializing from the same inputs as today, through the shared helper under its new name. That keeps this provider consistent with the NL and NZ providers.

Today the companion object of `PEGIContentAdvisoryProvider` declares a set of `lateinit` string keys. The rating keys are 3, 7, 12, 16 and 18. The descriptor keys are violence, drugs, sex, discrimination, language, fear and gambling. The `init` block assigns each one through `ESCountryContentAdvisoryProvider.decodeString`. The helper is being renamed to `decryptString`. The NL and NZ providers make the same switch, and the epoxy view helpers move from `Lazy.decode` to `Lazy.decryptString`. So the project settles on one name. Any caller left on the old name breaks the build, so this file has to follow.

The fix is a mechanical rename of all twelve calls. The argument passed to each call stays exactly as it is, and so does the assignment target. I am not inlining the values or adding a local alias. The point is one shared entry point that every provider uses, and a private wrapper here would split that again. Because the old name will no longer exist once the helper is renamed, a missed call site would fail at compile time rather than quietly. Still, I should search the remaining providers and other callers for leftover `decodeString` or `decode` uses. A test should load the PEGI provider and check that every rating and descriptor key resolves to the same value it did before the rename.